Several test classes each carry their own copy of the same stub-server setup: make every trip run every day across a term, clear holidays, set the non-emergency bus assignment validity dates, and clear bus off-days. They also repeat helpers for opening the profile tab and searching a view tree for a list. The copies drift apart and make new tests harder to write. Each test should keep its current date range while sharing one definition of this setup.

In CamerasTest, tripsRunToday writes the whole "every day is a school day" setup inline for today's date. It sets termStart and termEnd, clears holidays, schedules every trip on days 1 through 7, sets validFrom and validTo on each non-emergency assignment, and clears offDays on every bus. ProfileTest's schoolDaysAroundToday does the same for a window of sixty days either side of today, and it also clears alerts. Apart from ProfileTest's alerts.clear(), the two differ only in the date range. Because both classes extend AppTest, I am moving this into a protected AppTest method that takes a from date and a to date. tripsRunToday passes today for both. ProfileTest passes its ±60-day window and keeps its own alerts.clear(), since that is specific to it. A narrower helper that only ever uses today would not serve ProfileTest, which is why it takes a range.

CamerasTest also has a private recursive findList that walks ViewGroups looking for a ListView. The new AppTest chooseProfileMenu calls findList on the popup's content view, so that lookup probably belongs in AppTest now, and the CamerasTest copy has to go to avoid duplication. I still need to check that any remaining CamerasTest callers resolve to the inherited one. Once the inline loops are gone, the stubserver.Data import is unused and goes. The ArrayList and Arrays imports may now be dead as well, which needs a look. AccountTest and ProfileTest lose their own profile and menu helpers in favour of the shared ones. The existing tests should keep passing unchanged, which shows the same trips are scheduled and the same buses are on duty.